In the generated Dagger components for the main screen and the workbench screen, the private nested provider that supplies IRepositoryManager from AppComponent is called AppManagerProvider. The field that holds it is already named repositoryManagerProvider, and the class doc talks about the repository manager, so the class name misleads readers about what it provides. Give it a name that matches what it supplies, consistently in both components, with no change in behaviour.

Today DaggerMainComponent's initialize builds an AppManagerProvider from builder.appComponent, stores it in repositoryManagerProvider, and passes it to MainModelFactory.create. The class implements Provider<IRepositoryManager>. Its doc says it looks up the repository manager only when get is called and null-checks it on every call. Only the class name is out of step, so I rename it to RepositoryManagerProvider: the field type, the constructor call in initialize, the class declaration and its constructor. DaggerWorkbenchComponent uses the same pattern, so I apply the identical rename there to keep the two consistent.

This is a pure rename. The get body, the DoubleCheck wrapping of the model API provider and the factory wiring all stay as they are. The class is private and static, so nothing outside each component can refer to it by name. Still, other Dagger components in the project probably copy this pattern, and I should check them for the old name. A compile of both components is the real check. Any existing injection tests for the main and workbench screens should pass unchanged, which shows the model still receives a working IRepositoryManager provider.